The video player code has misspelled and cryptic names, such as "Milis" instead of "Millis", "MILLS", "curStat", "wi", "tim", "timOffset" and "pCodec". It also uses bare magic numbers for the milliseconds-per-second factor and the RGB byte width. One method is named for the opposite of what it does. I want these cleaned up so the playback code reads clearly, with no change in behavior.

In the frame iterator, the private helper that turns the decoded frame's best-effort timestamp into milliseconds is spelled getStreamPositionMilis. Its local variable in produceFinishedFrame copies that spelling. fetchFrameDurationMillis multiplies by a literal 1000 to get from seconds to milliseconds. I am renaming the helper and the local to "Millis". I am also replacing the literal with a named milliseconds-per-second constant. I still need to check whether that constant already exists in scope, perhaps where getStreamPositionMillis does its own conversion, or whether I have to declare it. Reusing one name for both conversions keeps them from drifting apart. Every method involved is private, so the rename stays inside this class. The seek check in isActualStreamPositionAtProperSeekPosition only changes the name it calls.

The same pass touches the rest of the player. TickScheduler's WAIT_FOR_PRODUCTION_MILLS becomes MILLIS. FfmpegPlayer's sleepUntilEmpty really waits while the queue is empty, so I rename it to waitForElementInQueue, drop the "despite its name" caveat from its comment, and turn curStat into current. Single-letter or truncated names in BufferConsumer, CachedFrameToImageConverter and VideoInitializer get spelled out. BasicFrameToImageConverter uses RGB_WIDTH in place of 3, which I should confirm is visible there. None of this should change behavior, so the existing tests should pass unchanged. The arithmetic worth pinning down is the duration conversion: 1 tick at 1/25 must still give 40 ms.